When nothing is stored for a profile, the essential settings page shows the subtitle language as "none" and not following the device. The player, though, reads its own defaults, probably the device's language. The page should show what the player actually uses, so the two agree.

Today `EssentialSettingsViewModel.playerSettings` falls back to "none" for the language and false for the device flag when the keys are unset. `setSubtitleLanguage("device")` also keeps "none" when nothing is stored. The player's store reads its subtitle style with different defaults, those of `SubtitleStyleSettings`, so a fresh profile shows one thing on the page and does another in playback. Instead of hard-coding new literals that could drift again, I'll take the fallbacks from a default `SubtitleStyleSettings` instance, its `preferredLanguage` and `isPreferredLanguageSystemDefault`, and use them in both the read path and the "device" branch. An explicit null still writes "none", so turning subtitles off keeps working.

The test should stop asserting the literal "none"/false. It should compare the view model's first emission with `store.playerSettings.first().subtitleStyle` and check that the default follows the device. The existing steps that switch to "fr", then "device", then reset still run after that check.